On the special collection screens (for example the "热门公寓" hot apartments list), a card whose closing countdown runs out only hides its time section and stays in the list. Expired cards should leave the list entirely. A card that scrolls into view later and gets bound should run its own countdown, not one carried over from an earlier card.

Today HouseCardAdapter starts a CountDownBuilder timer on each bind. In onFinish it cancels the timer, hides time_layout and calls notifyItemRemoved(helper.getAdapterPosition()). The data list is never changed, so the adapter's contents and the RecyclerView disagree. If the holder is waiting for reuse, its position is NO_POSITION and the notify call is meaningless. Also, a recycled holder keeps its old timer running when it is bound to a new item, so the old countdown can finish against the new card. My fix has three parts. First, cancel helper.timer in bind before the countdown is set up. Second, in onFinish read the adapter position once. Third, only when that position is not RecyclerView.NO_POSITION, remove the item from getData() and then notify. Removing the data first keeps the adapter's state consistent. Skipping a holder with no position means the item stays in the list, and its new binding starts a fresh count.

The test opens HouseCustomizedActivity with type "2" and waits for three rows. Each sample card closes in 259200 seconds. The test advances the main looper by 259201 seconds. The two cards on screen should expire and be removed. The third card is bound only after that, so its count has just started, leaving exactly one row in the adapter and one child view.